When the server returns a response the app cannot parse, for example when loading user integral points, the JSON error is only printed to the log. The screen never gets a success or an error, so it can sit waiting forever. Such parse failures should reach the caller as an error the UI can show.

In UserIntegralModelImpl, the response callback reads the JSON and hands a UserIntegralBean built by Gson to callback.onSuccess. When org.json throws a JSONException, the catch block only calls e.printStackTrace(). The callback then returns without calling onSuccess or onError. Whatever presenter is waiting on the result never hears back, so a loading state probably never clears. The same swallowing pattern appears in many models: sign-in, class categories, VIP, study records, WeChat pay, about, order detail, shop notice, live list, class detail and user prefs. I want to fix them all the same way.

The callback already has an onError path, so I route the exception there. I don't add new signaling. The exception still needs turning into a message string, so I'll use a shared ErrorHelper.toErrorMessage in the error package. That keeps the wording consistent and means no model does its own formatting. I still need to confirm that onError takes that message type and that the helper exists.

Gson's JsonSyntaxException is not caught here. A malformed body that gets past org.json can still escape, and that is out of scope for this fix. A test should feed a body that makes org.json throw and check that onError is called exactly once and onSuccess never is.